The obstacle class has misspelled and misleading names. Two inverted-drawable constants are spelled "INVETTED" instead of "INVERTED" (the Rubio 2016 and West Point ones), so they stand out from every other *_INVERTED constant and are hard to search for. The private helper that picks the upside-down image for a top obstacle is named as if it returns a resource id, but it actually returns a Bitmap. The names should be corrected so they read consistently and say what they are. Obstacle behaviour must stay exactly the same.

The obstacle base class declares a set of int constants that are the drawable resource ids themselves. Most upright types have a matching *_INVERTED constant for the pre-drawn upside-down image. When an obstacle is constructed with position TOP, the constructor calls a private helper, currently getFlippedBitmapResId. That helper switches on the obstacle type and loads the inverted drawable through Util.getBitmapAlpha8. Per its doc comment, anything without a pre-drawn inverted drawable falls back to Util.flip on the upright drawable. BOTTOM obstacles load the type directly with Util.getBitmapAlpha8.

The naming problems are plain typos and stale wording. RUBIO_2016_INVETTED and WEST_POINT_INVETTED break the pattern set by TRUMP_WALL_2_INVERTED, GOP_MEDIA_INVERTED, TRUMP_CASINO_INVERTED and the rest. The helper's "ResId" suffix is wrong because it assigns and returns a Bitmap, not an id. Nothing is functionally broken. The drawables referenced are already rubio_obstacle_inverted and carson_west_point_inverted. But anyone grepping for INVERTED misses these two, and anyone reading the constructor could think bitmap gets an int.

I'm renaming the two constants to RUBIO_2016_INVERTED and WEST_POINT_INVERTED and the helper to getFlippedBitmap. I'm not adding aliases or restructuring the switch into a lookup map. That would change more than the naming and risk behaviour. The constants are public static, so other code might refer to the misspelled names. I still need to search the project for RUBIO_2016_INVETTED and WEST_POINT_INVETTED and update every use, because the compiler will flag anything I miss. The helper is private, so its rename stays inside this class. The Javadoc above the constants and the JEB_BOOT comment both mention the helper by its old name, and both need the new name. The JEB_BOOT comment notes that this same drawable is loaded for TOP because there is no inverted id. That behaviour is untouched.

This fits a broader naming cleanup. For example, the character button's setBitmap parameter is becoming characterCode instead of charInfo, which better describes the key passed to the characters map. I'll keep this class's edits to naming only.

Edge cases are limited to keeping the switch mapping identical. RUBIO_2016 must still load the rubio inverted drawable and WEST_POINT the carson west point inverted drawable. The renamed constants must keep the same R.drawable values. The *_INVERTED ids are not ObstacleType values and shouldn't be passed where an @ObstacleType is expected. Renaming doesn't change that, since the IntDef list only includes the upright types, though that's worth a glance.

For a test, the useful guarantee is that a TOP obstacle of each type still ends up with the correct inverted bitmap. A test could construct TOP obstacles for RUBIO_2016 and WEST_POINT and compare their bitmaps with the inverted drawables. It could also construct a TOP JEB_BOOT and check it still loads bush_boot, as that comment says. A project-wide build is the main check that no stale reference to the old constant names remains.